In the live league table, rows sometimes show styling that belongs to another team. After scrolling, a non‑Manchester United row can keep the highlighted colour and typeface of the position and team name. The position‑change arrow can also show up rotated or tinted wrongly: a "dropped" arrow may point sideways, and an "unchanged" indicator may carry a leftover tint. This happens because rows are reused. Each row should look only like its own data, however the list has been scrolled, so that the table reads correctly and the highlight marks only the club it should.

TemplateLiveTableRow is a reused row holder. Its binding is set once, and then the bind logic runs again for each table entry. When CommonUtils.isMU(pTableModel.getCludId()) is true, the code calls makeHighlight on mTextViewPosition and mTextViewTeam. Nothing undoes that in the other case, so a recycled row keeps the MU colour and typeface. The arrow logic has the same kind of one-sided state. The branch for pTablePostion == 0 sets mImageViewTeam rotation to 270, but the branch for pTablePostion < 0 never resets rotation, so a reused view can draw the down arrow turned sideways. The < 0 branch applies a colour filter, and the == 0 branch never clears it, so the "remained" arrow can inherit that tint. Any view property that one branch sets has to be reset by every other branch.

For the text styling, I'll capture the defaults in the constructor, right after the views are bound: getTextColors() as a ColorStateList, plus getTypeface(), for both the position and team views. In the non-MU branch I restore those values. Hardcoding a colour resource and Typeface.NORMAL is the alternative, but it would drift from whatever the layout or theme defines, and it would lose state-dependent colours. Keeping the full ColorStateList avoids both problems. For the arrow, I add setRotation(0) in the < 0 branch and clearColorFilter() in the == 0 branch. I still need to check the > 0 branch in the full file to confirm it sets rotation and filter explicitly, since I'm only inferring that from the pattern.

A test should bind an MU entry and then a non-MU entry to the same holder, and assert that the text colours and typefaces match the ones captured at construction. It should also bind a zero-change row and then a negative-change row, expecting rotation 0, and bind a negative row and then a zero row, expecting no colour filter.